The platform resources abstraction hands out the app namespace (or bundle id) and the app version through explicit getter methods, which reads awkwardly in Kotlin. We want them exposed as plain read-only properties, `namespaceOrBundleId` and `appVersion`, and every caller, including the auth service, reading them that way with unchanged values.

`AuthService` currently calls `getNamespaceOrBundleId()` and `getAppVersion()` on `os.resources`. It calls both once when choosing between certificates and API keys, and calls `getNamespaceOrBundleId()` again when validating an app token, where the local namespace is compared against the token's `appNamespace`. Once the resources interface declares these as Kotlin properties, the method-call form no longer compiles. Kotlin only maps `getX()` to `x` for Java-declared getters, not the other way round. So each call site has to switch to property access. I'm keeping the local variable names and the surrounding logic exactly as they are, so only the access syntax changes.

The implementations of the resources interface probably need to override these as `val`s or custom getters, and each still needs a look. A computed getter keeps any existing per-read behaviour, so nothing changes if a value was being computed on every call. Any other callers across the project also need the same update. A test with a fake resources object should pin down that the namespace and version reaching the activation path and the token comparison are the same values as before.